The note-tracking code in AbstractTrackController no longer compiles. The note list field it works with is no longer a plain list. It is now a holder whose contents are reached through getValue(). Every place that checks the list is sorted or binary-searches it still passes the field straight in as if it were a List. These places are the note added, changed and removed handlers and the lane lookup by number and pitch. The wanted outcome is that these paths build again and keep behaving as before. That means the same sorted-order assertions and the same binary-search lookups with the default note comparator, now run over the holder's contents.

The code's note-listening handlers each follow the same pattern. An assertion, Checks.check on ListFilters.isSorted, confirms that noteList is ordered under NoteComparators.DEFAULT. Then Collections.binarySearch finds the event or note in that same list, and a negative index means the item is absent. The lane lookup builds a probe NoteLane from the controller, number and pitch, with null for the remaining arguments, and searches for it the same way. All of this assumed noteList itself was a List. The field's type has changed to something that holds a value, read through getValue(), so handing it to isSorted and binarySearch no longer works.

The same move shows up across the related files. Callers that used getData() now call getValue(), and other call sites are adjusted to renamed accessors such as getX() and getDeviceId(). So the least disruptive fix here is to read the holder's contents with getValue() at each use. I don't want to change the field's declared type or copy the contents into a new list. Copying would cost a pass on every event, and it would also break the point of the binary search returning an index into the live list. getValue() probably returns Object or a raw type, so I cast the result to List. The raw cast matches the unchecked style already used elsewhere, such as the unchecked List casts in the loops of the audio device preferences.

I am changing only how the list is reached. The comparator, the index-sign checks and the Checks.require(index >= 0) assertion in the change handler all stay exactly as they are. One edge case is whether getValue() can return null. If it can, both the assertion and the search would fail, so I should confirm the holder is always initialised before noteListening turns on. Another is that any code inserting at the computed insertion point, or removing at a found index, must also act on the holder's contents rather than on the holder itself. I still need to look at that code.

A test should feed note added, changed and removed events through the controller. It should check that lookups find existing notes at the right index, that missing ones give a negative result, and that the lane lookup by number and pitch still resolves, with assertions enabled so the sortedness check actually runs.